The Fonacot-versus-nomina reconciliation gives wrong results. Codes whose credits add up to the nomina total are reported as differences because of decimal residue. Codes that appear in nomina but not in the Fonacot file never reach the result. The step-by-step run does not group or compare at all. It fills only the Fonacot table and writes to the other screen's ComparaFonacot.csv. A failed save goes unnoticed, and the synchronous run writes a result even when a file failed to load. The result should be correct, complete and in ConciliaFonacotNomina.csv, with save errors shown.

There are two entry points today. cargaArchivo does the work in one go: it reads file 1, rereads its full rows with readFileFonacotCompleto (the Boolean result is thrown away), groups, then does the same for file 2. After that it always runs comparaListasFonacot, cargaListaResultado and writeCsvFromBean, even when a read failed. cargaArchivo2 works off the timeline instead. It only calls readFileFonacot and readFileNomina, never groups or compares, refreshes just the file 1 table, and saves whatever is in listaResultado to C:\ToolsAPP\ComparaFonacot.csv. That path belongs to the monthly comparison screen, not this one.

The comparison uses fonacot.getImporte() - credito.getImporte() != 0 on summed Doubles. Rows of 0.1 and 0.2 against a nomina total of 0.3 leave a tiny residue, so a code that reconciles still gets reported. Money here only matters to the centavo, so I will round the difference times 100 and treat zero as a match. An epsilon would do the same job, but tying the tolerance to centavos says what it is for. The other bug is in the pass over codes that exist in nomina but not in Fonacot. It looks each one up in listaFonacotCompleto, which by definition has no row with that code, so the lookup always returns null and nothing is added. Instead I will build a ConciliaResultado that carries only the codigo and the nomina importe. ConciliaResultado needs setters for codigo and importe for that. The importe goes in as the Double's toString, so 40 comes out as "40.0" while file 1 rows keep their original text. The other columns, such as credito, stay empty.

In cargaArchivo I will take the return of readFileFonacotCompleto as LeeArchivo1, so a failure on that reread counts as a failed read. Comparison, the result table and the CSV then run only when LeeArchivo1 and LeeArchivo2 are both true. The tables of any file that was read still refresh as they do now.

In cargaArchivo2 the file 1 step has to do both reads, readFileFonacot and readFileFonacotCompleto. Otherwise the result has no full rows to report. The "Buscando diferencias" step will group both lists and compare them. The presentation step will also load the nomina and result tables. The save step will use ConciliaFonacotNomina.csv in both the status text and the path. If I just call the existing timer again while a run is still ticking, two sequences overlap on the same lists, so a timer that is still running gets stopped first.

writeCsvFromBean currently logs and swallows every failure, and it never closes the writer when write throws. I will make it return Boolean, with try-with-resources around the FileWriter. A false sends the sequence to nPasoError, and step 96 already paints the bar red and shows strError, so the message "Error al guardar archivo C:\ToolsAPP\ConciliaFonacotNomina.csv" will appear there. The three readers get try-with-resources too, so CSVReader is closed. The monthly comparison controller has the same writer pattern, the same missing stop, and the same silent save. It gets the matching treatment so both screens behave alike.

A test should feed 0.1 + 0.2 against 0.3 for code A, a real mismatch for B, a Fonacot-only C and a nomina-only D. It should then expect B, C and D in the result table, three elements in each table, credito values C3, C4 and empty, and importes 20, 30 and 40.0 in ConciliaFonacotNomina.csv. For the save path, putting a directory where the output file should go must leave the error text in labelEstatus. That is easy to set up for the monthly screen. The step-by-step run of this screen deserves its own test of the same expectations.